Several group-management screens and setting views keep their state fields private: the group id, screen name, group info, adapters, selection index and option lists. Collaborating code and tests cannot read or set that state directly. It should be reachable from outside these classes so they can be driven and checked without reflection.

In GroupInfoDetailActivity, `gid`, `screenName`, the lateinit `groupInfo` and the lateinit `adapter` are all private. Anything outside the activity, such as listeners, helpers or tests, cannot reach the group it is showing or the adapter it bound. The same holds in the other group activities, in SettingAdapter's `items`, and in AuctionSettingNormalView's `selectedIndex`, `inputText` and `options`. The simplest fix is to drop the `private` modifier so these become public Kotlin properties. I could add a getter method per field or an internal accessor object instead, but a plain visibility change keeps the property names and types and does not alter behaviour.

The KDoc on `groupInfo` matters more once it is public. It is unset until the first successful bind, so an outside caller that reads it too early gets UninitializedPropertyAccessException. Callers, and any test, should check the bind has happened before reading it. Making `gid` and `screenName` writable also lets outside code change them, so any code that assumes they are fixed needs a look. The other files with the same visibility change need the same review.